Some classes have moved out of the stray `main.java.org.fenromex` package prefix into proper `org.fenromex` packages: the data models, `MyFinesUserData`, the custom text-input views and `BorderLayoutIcon`. This file still imports them from the old paths, so it no longer compiles. It should reference the classes at their new locations.

This file imports `MyFinesUserData`, `AutoCompleteViewWithoutFilter`, `TextInputEditTextWithIcon`, `TextInputLayoutSis` and `BorderLayoutIcon` under `main.java.org.fenromex`. Those classes are being relocated to `org.fenromex.data`, `org.fenromex.ui.views` and `org.fenromex.ui.views.border`, so the old imports fail to resolve. Only the import lines need to change; the code that uses these classes stays the same. The other importing files get the same treatment, some also picking up `AnimationActivity` in `org.fenromex.ui.activity`.

I am not moving the whole package prefix at once. `BrowserActivity`, `BorderLayoutCity`, `AddDocFromOsagoHelper` and the osago calculation classes still live under `main.java.org.fenromex`, so their imports stay put. The result is a mixed import block for now. That is fine as long as each import matches where its class actually lives.

There is no behaviour to test. The check is that the project compiles with no unresolved references. Layout XML that names these views by fully-qualified class still needs a look, and so does any reflection or serialization that relies on old class names.